The redeem-loyalty page component event refers to the money type through the unclear name `g`. It reads the amount and currency code through the unclear calls `c()`, `d()` and `b()`. Readers cannot tell what this code sends without looking up each accessor. The code should use the readable Joda Money names, and the web payload it serializes must stay exactly the same.

`RedeemLoyaltyPageComponentEvent` takes `loyaltyInMoney` as an `org.joda.money.g`. When it builds the applicable-loyalty DTO, it fills `loyaltyMoney` from `loyaltyInMoney.c().toPlainString()` and `loyaltyCurrency` from `loyaltyInMoney.d().b()`. The other analytics and serializer code that moves over to `Money` and `CurrencyUnit` maps `c()` to the amount, `d()` to the currency unit, and the unit's `b()` to its code. So I switch the import and the property type to `Money`, and I use `amount.toPlainString()` and `currencyUnit.code`. The name changes; the behaviour does not. I keep `toPlainString` rather than a double or `toString`, so the amount still goes out without an exponent. I leave the existing `!!` assertions alone.

The callers that pass `loyaltyInMoney` probably still use the old type name, so they need checking as part of the same move. A test should build the event with a known amount and currency. It should then check that the serialized DTO carries the plain-string amount, the ISO code, the units, the flag, and the order reference unchanged.